The README's start command, which drives the app in Robolectric through a list of steps, has no way to send a push message and none to act on a notification. Because of that, the push flows cannot be tried from the command line: a message reaching a solution that is open, and a message arriving while no solution is open, which posts a notification that starts the solution. I want steps that deliver a push message with given key/value data and that tap the newest notification. After each step the output should also list the posted notifications with their title, text and number of buttons, so a run shows what the user would see.

Today AppRunner splits -Dapp.steps on ';' and handles tap, type, menu, back, link and start. The start step already parses "KEY=VALUE,..." into intent extras. After each step it prints the top activity's class, whether a dialog is showing, and the texts on screen. Notifications never appear in that output, and no step can reach the messaging service. AppHost now provides push(Map), notifications() and tapNotification(notification, button), so the runner only has to call them.

I'm adding "push:KEY=VALUE,..." using the same splitting as start: each entry is cut at its first '=' and collected into a HashMap for host.push. That is consistent for users, but values cannot hold ',' and an entry without '=' throws. I also add a bare "notification" step that taps the last entry of host.notifications(), which is the newest because that list is newest last. It passes -1 so the contentIntent is used and not a button. A per-button form would be possible, but one body tap covers starting the solution from a message and keeps the step syntax small. If nothing has been posted, get(size - 1) throws, which is fine for a debugging tool. In the per-step print I list each notification's EXTRA_TITLE and EXTRA_TEXT, plus the action count when actions is non-null. The class comment needs to document both new steps.

The runner itself needs no test, since PushAndPurchasesTest already covers the host calls. A quick manual run should show that pushing with Shop.mt open puts "News: …" on the page and posts no notification. Pushing with no solution open should list one notification, and "notification" should then open the working activity.